ItemDrawerDividerBinding still calls the ViewDataBinding helpers through the short, unclear names n and i. The other generated bindings in the project now go through inflateInternal for inflation. The drawer divider binding should follow the same convention so it compiles against the current ViewDataBinding and behaves like its siblings. It should keep its existing inflate and bind behaviour for the item_drawer_divider layout.

Right now both deprecated-style inflate overloads in ItemDrawerDividerBinding delegate to ViewDataBinding.<ItemDrawerDividerBinding>n(...), passing the inflater, R.layout.item_drawer_divider, root, the attachToRoot flag and the component. The two-argument overload passes null and false. The component-taking bind delegates to ViewDataBinding.i(component, view, R.layout.item_drawer_divider) and returns the result directly. What n and i are is unclear. Other bindings such as FragmentWalletViewBinding and ItemFavoriteCoinBinding are moving to ViewDataBinding.inflateInternal, so this file is the one left behind.

I'll switch both inflate calls to inflateInternal with exactly the same arguments, so the attach and parent semantics described in the comments stay unchanged. For bind, I'll call ViewDataBinding.bind(component, view, layoutId) and cast the result to ItemDrawerDividerBinding. That bind call probably returns the base ViewDataBinding type, which is why the cast is needed; I should confirm its signature. A wrong view would then fail at the cast rather than silently. I'm not renaming anything more widely, because other callers and files are handled separately. A test should inflate the divider with and without a parent and check that the root is attached only when attachToRoot is true. It should also confirm that bind on an inflated item_drawer_divider view returns an ItemDrawerDividerBinding.